The menu code is hard to follow. Keys are checked by bare numbers such as 3, 4, 14, 15, 7, 8 and 32. Loop counters and locals have names like i, j1, num1 and type. One flag is called isLast even though it holds whether the current item is special. The parameters of setActive are called mask and previous even though they name the group being left and the group entered. I want the menu loader, the navigation and the dispatch code to read by meaning, with keys referred to by what they do and values named for their role. Behaviour must stay exactly the same.

Today the loader reads a group count. For each group it reads a length byte k and an id byte, allocates k+3 bytes at groups[id], and writes the id, two -1 back-link bytes and the last-index byte. It then reads k-1 stream bytes from index 4. Items follow: for each of the 106 slots it reads a length, allocates length+2 bytes, and sets the header to 0 and 2 before reading the payload from index 2. The locals i, j, k and type hide what these numbers mean, and "type" is really the group id. The catch block wraps a plain return in a while(true) loop, which does nothing beyond returning. I want descriptive names here and a plain return. The finally block still runs either way.

Navigation is where misreading is most likely. The flag named isLast holds the result of isSpecial on the current item, so the name is simply wrong. The key checks use raw codes: 3 and 4 move the cursor only when the item is not special, and 14 and 15 always move it. 7 activates the item unless the item is special and 32 is held. 8 runs the group's own action. A reader has to know the key table by heart. I'll rename the flag to special and refer to these keys as LEFT, RIGHT, UP, DOWN, SELECT, FIRE and BACK. In activate, num1 and num2 become action and parameter, matching what dispatch receives: byte 9, and byte 10 or 0 when the item is not long enough. setActive's parameters become left and entered, which is what its doc comment already describes.

I'm putting the key names on the shared key input class rather than defining private constants in this class. The same raw codes appear elsewhere: 9 for pause in the canvas state handling, and 16, 17 and 18 for the look-back and look-left/right camera keys. One definition keeps every caller on the same values. Adding comments next to the numbers would be the cheaper route, but comments drift and constants don't. The important point is that each constant must hold exactly the number it replaces: LEFT 3, RIGHT 4, SELECT 7, BACK 8, PAUSE 9, UP 14, DOWN 15, LOOK_BACK 16, LOOK_LEFT 17, LOOK_RIGHT 18, FIRE 32. Any slip there silently remaps controls.

Some small cleanups ride along. The (byte) casts on the literal 0 and 2 are unnecessary because constants in range convert implicitly. Elsewhere, the (long) cast on the splash call can go if that parameter is a long, since int widens automatically. The Actor cast in the camera's lead calculation can go only if the controller field's declared type already exposes speed. That still needs a look before I drop it.

On edge cases, none of the arithmetic changes. Ids must still be below 27 to index groups, and the byte-3 value is still array length minus one. The key logic must keep the same precedence. The negative direction is checked first, so pressing LEFT and DOWN together on a normal item still moves up. SELECT is still suppressed only when the item is special and FIRE is held.

A test should assert the numeric value of every new key constant. It should drive the menu with a special and a non-special item to confirm that LEFT and RIGHT are ignored only for special ones and that SELECT with FIRE held does nothing on a special item. It should also feed the loader a stream with a group of length 10, which must produce 13 bytes with indices 4 to 12 filled.